Apps using the pay SDK receive the product and owned-product lists as JSON texts, and the SDK now tells listeners whether an order upload succeeded or failed. The forwarding listener in com.google.vending still uses the old Product-typed signatures and passes neither upload outcome on, so it falls out of step with OnPayListener. It needs to match the callback set and forward the upload outcomes too.

DelegatingPayListener forwards each OnPayListener callback to an optional delegate and drops it silently when the delegate is null. Its onRequestProducts and onQueryOwnedProducts take ArrayList<Product>. OnPayListener now declares those two as ArrayList<String>, and its doc says the lists carry JSON texts. With the old types, these methods no longer override anything, and the file will probably not compile. OnPayListener also gains onOrderUploaded and onOrderUploadedFailed. OrderManager calls these on GooglePay.listenerManager after an upload request succeeds or fails.

I change the parameter types to String and drop the Product import. Each list is still passed through unchanged, because this class only forwards. I also override the two upload callbacks so they reach the delegate through the same null-safe call. Skipping them would compile, since the base versions are no-ops, but the delegate would then never hear about uploads. A test should check that each callback reaches the delegate with its arguments unchanged, including both upload callbacks, and that nothing fails when the delegate is null.